The tab pager adapter that builds the curriculum list pages is tied to unclear j0 types and single-letter overrides (c, h) instead of the standard AndroidX fragment pager API. As a result, it cannot be read or compiled against the real library. It should extend the AndroidX state pager adapter and keep the same count and page-selection behaviour.

Today TabPagerAdapter extends L_2 and takes a G_2 in its constructor. It overrides c() to return the boxed count and h(int) to return a j0.o_2 page. Page 1 builds a CurriculumListFragment from firstItems, pages 2 and 3 use secondItems and thirdItems, and page 0 and anything above 3 use defaultItems. CurriculumListFragment is moving to extend androidx Fragment, and QuestionPagerAdapter is moving to FragmentStatePagerAdapter. This adapter has to follow, or its getItem return type won't match the page class.

I'll switch to FragmentStatePagerAdapter with a FragmentManager constructor and rename the overrides to getCount and getItem. Their bodies stay as they are. Unlike QuestionPagerAdapter, I'll keep the plain super(fm) call, because nothing here needs resume-only-current behaviour. The documented hazard remains: count must be set before use, since unboxing a null count throws. A test should check that getCount returns count and that each index maps to the right list, including index 0 and indices above 3. Callers that build this adapter probably need their manager argument updated as well.